The magnetometer calibration test stops too early. It only checks that pressing the confirm button opens CommandSendActivity and queues three commands. It never shows that the commands reach a receiver, that the receiver accepts them, or that the app then records the compass as calibrated. A regression in sending, in reading the reply, or in the calibration state would still pass. I want the test to run the whole round trip against a demo receiver: the fitted SENSOR commands go out and the receiver acknowledges the enable. Compass calibration should count as done only after the receiver's reply.

Right now the test runs under RobolectricTestRunner. It feeds a flat turn and a side turn to the calibration fragment and presses btn_correct. It then accepts the alert dialog. After that it asserts only two things: the next started activity is CommandSendActivity, and CommandManager's queue holds 3 entries. The comment says these are SENSOR.DISABLE, SENSOR.PARAMETER with the 21 fields, and SENSOR.ENABLE. That proves the fitting produced something queueable. It proves nothing about what the receiver does with it, or about the app's view of the compass afterwards.

The fix is to run the test on the shared device-job harness, DeviceJobBase, which probably brings in the runner itself. Then I can drop the @RunWith and the Robolectric runner import. At the start, connectDemo() attaches a demo receiver. After the dialog, sendQueue(a) drains the queue through it, and I check the raw received text for "@GNSS,SET,SENSOR.ENABLE,OK". I could keep asserting on the queue size or the started activity. Those only restate the intent to send and not the outcome, so I'm replacing them. The method now throws Exception, because the connect and send helpers probably declare checked exceptions.

State matters on both sides of the send. Before sending, CompassCalibration.getInstance().isEnabled() should be false. The disable has not gone out yet, and the app must not assume the new parameters are live. After the queue completes, isCalibrated() should be true, because the receiver's reply carries the fitted ellipsoids. I still need to check that CompassCalibration is a singleton that persists between tests. If it does, another test that leaves it enabled or calibrated could make these assertions lie, so the harness reset needs a look. I also need to check that the demo receiver really echoes the parameter fields back. Otherwise isCalibrated() would never flip.

The test should pin the order: not enabled before sending, an ENABLE acknowledgement on the wire, and calibrated state only after the reply. It keeps the same synthetic poses, with hard iron (120,-80,45) and (-60,30,150), so the fit is unchanged. Only the evidence that it reached the receiver gets stronger. The imports change with it. assertEquals, CommandSendActivity and CommandManager go out, and assertFalse, DeviceJobBase and CompassCalibration come in.